Imports in this notification-building class are disordered. The androidx group is out of alphabetical order, and ContextCompat sits stranded below java.util.ArrayList. That makes the header harder to scan and invites merge noise. The imports should be grouped and sorted consistently with the rest of the app's sources.

Today the androidx block lists NotificationCompat first, then CalendarDateItem, then CalendarDate. ContextCompat is imported separately after java.util.ArrayList, outside its package group. This is purely an ordering problem: every import is used and resolves. But the layout doesn't match the convention of androidx, then project, then java groups with each group sorted. Several other classes in the app have the same drift, so I'm tidying them together for a consistent style.

The fix is to sort the androidx group alphabetically: CalendarDate, CalendarDateItem, app.NotificationCompat, content.ContextCompat. ContextCompat moves up into that group, leaving java.util.ArrayList alone in the java block. I'm not removing or adding any imports, and no behaviour changes. The only check is that the file still compiles and the notification output is identical. No new test is warranted beyond the existing build.